The query classes guard their constructor arguments with a null-check helper called through an unclear name, `r.b`. That name says nothing about what it does and makes the code hard to read. Every query should use Apollo's readable `Utils.checkNotNull` instead, with the same checks and the same messages.

The `VehicleIssuesQuery` constructor checks each of `vehicleId`, `page`, `issueTypes` and `perPage` by calling `r.b(value, "<name> == null")`. It then builds `Variables` from them. The name `r.b` is unclear, so a reader can only guess that it is a null guard. Apollo's `com.apollographql.apollo.api.internal.Utils.checkNotNull` takes the same value and message. I switch the import and the four calls over to it and keep the message strings exactly as they are. The `l<...>` wrappers and the rest of the class stay untouched, so this is only a renaming of the check.

The same pattern appears in many other query classes: `TripsPagedQuery`, `PlacesQuery`, `UsersQuery`, `OwlCamTokensQuery` and more. Some of them also call it in builders or assign its return value. They need the identical swap, and I probably also need to remove any leftover use of `b.a.a.h.w.r`. A test should check that passing null for each argument still throws with the same "<name> == null" message.